When sending a remote-control key to a set-top box, an InstantiationException is caught and silently discarded, leaving no trace at all. The failure should at least be logged so it can be diagnosed, while the user-facing behaviour stays the same.

Right now the key-sending method logs the key and the STB, and if both are non-null it calls StbManager.getInstance().sendKeyCommand. A DeviceNotFoundException is logged at debug level with the device name. An InstantiationException, though, falls into an empty catch block, so it vanishes completely. That makes it impossible to tell from the logs why a key press did nothing. I don't want to change the control flow or surface anything to the user. The comment above the call only describes the swallowing, but I'm keeping that behaviour.

The fix is to log the exception at error level with ItvLog.e and e1.toString(). Error level fits better than debug because, unlike a missing device, this exception probably means something went wrong internally. I also reword the comment so it no longer says the exception is dropped. A test should check that an InstantiationException from sendKeyCommand is still caught without propagating, and that an error log entry is produced.